The follow-suggestion row holders, including the one with a follow button, refer to the follow-suggestion type through an odd dollar-sign spelling. That spelling does not match the suggestion data types used elsewhere in the app, so these holders don't build against them. They should use the ordinary follow-suggestion type so the suggestion rows compile and keep working as they do now.

FollowSuggestionButtonViewHolder casts the bound item to UserSuggestions$FollowSuggestion in bind. It overrides bindSuggestion with that type, sets followToggle from suggestion.user.following, and has a private openProfile that, despite its name, calls toggleFollow with source. The dollar spelling is unclear, and it is not how Java source names a nested class. I want FollowSuggestion to be a static nested class of UserSuggestions, kept beside UserSuggestion and the invite suggestion types, so the holder should import UserSuggestions and write UserSuggestions.FollowSuggestion. I could instead add a top-level class carrying the dollar name, but that would split the suggestion types for no reason.

The override has to match its parent exactly. So FollowSuggestionViewHolder and the checkbox holder must switch types at the same time, or @Override fails. Behaviour stays the same. A non-follow item passed to bind still throws on the cast, and the toggle still follows the user's current following flag. A test should bind a FollowSuggestion and check that followToggle reflects user.following. It should also check that a tap reaches toggleFollow with the holder's source rather than opening a profile.